The app has no way to talk to WeChat, so users cannot sign in with their WeChat account. The application needs a WeChat handle that is set up and registered once, when the application starts. Login and callback screens can then reach it from anywhere, without each screen doing its own setup.

Right now FenlelinApplication only builds the image-loading display options at startup: sPersonHeand, sInterViewHeand and sBannerOptions. It holds app-wide statics like pushReceiver and intoMainActivity, but nothing for WeChat. The WeChat SDK wants one IWXAPI per process, made with WXAPIFactory.createWXAPI and then registered with an app id. The application class is the natural owner, since it already keeps shared state as public statics. I'll add a public static api field and a constant for the app id. In the same startup method, right after the options are built, I create the handle and call registerApp. I'm not creating it lazily inside a login screen. Callback activities may come up before any login screen exists, so registering at startup avoids them finding a null handle.

The app id is a placeholder for now. It has to be replaced with the real registered id before sign-in can work, and the manifest and the callback activity probably need a look too. A check should confirm that api is non-null and registered once the application has been created.